The scroll view's scroll-change stream guards a view that can never be null with a redundant check, through an in-house `Preconditions` helper. This clutters the code and keeps a dependency on that helper. The wanted outcome is the same behaviour without the dead guard and without depending on the helper.

In UScrollView, the first subscriber to scroll events sets scrollRelayPending, creates scrollChangeRelay as a PublishRelay, and casts `this` to NestedScrollView. It then calls `Preconditions.checkNotNull(view, "view == null")` before feeding `RxView.scrollChangeEvents(view)` into the relay. A cast of `this` cannot yield null, so the check never fires. Its only effect is an import of `unnamed.Preconditions`. The same pattern shows up in USearchView and ViewVisibilityObservable, and I'm cleaning those up as well. Other classes move to the standard androidx or dagger Preconditions instead.

Swapping in androidx's Preconditions here would keep a check that can't fail, so I'm deleting the call and the import outright. Nothing else in this class appears to use the helper, but I'll confirm that before dropping the import. The relay setup, the pending flag, and the hide() chain stay as they are. A test should check that scroll changes still reach subscribers through the relay, and that the view subscribes only once.